The rename file API handler is still on the old handler base, while the other sandbox file APIs (unlink, write, the path and file handlers) are moving to the synchronous handler base with a shared entry point and result helpers. Bring the rename handler onto that same base so all file APIs are dispatched and answer the same way, and keep every rename outcome and error code as it is.

Today ApiRenameHandler extends ApiHandler5 and overrides invoke. Its ParamParser calls apiInvokeInfo.validate() before it reads oldPath and newPath, and the success branch (result type ordinal 0) builds its result with AbsSyncApiHandler.makeOkResult. The sibling handlers are moving to AbsSyncApiHandler. They override invokeSync, call getParams() before getParam, and build the ok result through makeOkResultDefault. That is the cause: once the runtime dispatches through invokeSync, a handler still on the old base with an invoke override probably no longer fits, so rename has to follow. I could keep a small adapter on the old base instead, but that leaves two entry points, and the other handlers don't do that, so I'll just switch the superclass and rename the method.

The work is mechanical. I change the superclass to AbsSyncApiHandler and rename invoke to invokeSync, keeping it final and NotNull. I swap validate() for getParams() in the parser and call makeOkResultDefault with the same arguments (null, 1, null). The early return on a cached parser result stays. The mapping from result ordinal to result stays, including the case 3 branch that uses getApiName. The constructor signature is unchanged. A test should cover three things. A parser-stored result returns before any file is touched. A successful rename gives the default ok result. Each failure ordinal keeps its message and numeric code. I still need to check that getParams() has the same parsing side effect that validate() had.